The altitude dial wrapper's restart lambda calls AppUtils.ProgressIndicator. That name does not match the composable it is meant to re-invoke with the same icon, label, selected, colors, style, layout and strokeWidth arguments. The lambda should call the intended action-row icon composable under its current name, so recomposition restarts the right function.

Right now CircleAltitudeDialWrapper.invoke passes its captured fields to AppUtils.ProgressIndicator, together with the composer and updateChangedFlags($$changed | 1). The same naming pass is moving sibling call sites to other names. WeatherContent becomes ActionRowContent and WeatherCard becomes ActionRow. Several of those callers also cast the composer to O.q_2 where the callee now expects that type. So this call should go to AppUtils.ActionRowIcon with the composer cast to O.q_2. The argument order stays as it is: icon, label, selected, colors, style, layout, strokeWidth, then composer and flags. The bit-1 flag handling also stays unchanged.

The comment above the call says the order must match ProgressIndicator, so it needs to name the new target instead. The cast probably holds, because other restart lambdas feed the same composer into O.q_2 parameters. I should still check that ActionRowIcon's parameter types match each captured field, because adjacent arguments of the same type could be swapped without any compile error. A test should confirm that recomposition of this wrapper reaches ActionRowIcon with the fields in the same positions and a changed mask that has bit 1 set.